When a push notification arrives with only a title and no custom content, the receiver's "notification shown" handler cannot handle the missing payload. Plain system notifications like this should display normally and not disturb the badge and tab state.

Right now onNotifactionShowedResult in MessageReceiver takes getCustomContent() and passes it directly to new JSONObject. A push that has only a title probably has null custom content, and the JSONObject constructor probably does not accept null. So a plain notification goes down a broken path. I can't tell from here what the surrounding try does with that failure. I'll fall back to an empty object ("{}") when CustomContent is null. Then optString("target", "") gives the empty string, none of the target branches such as "owner_todo" match, and the handler just does nothing for it. That is simpler than returning early, and it keeps one path through the optX defaults.

In MessagesTest, after the existing check that the point badge is visible and getAssessCount() is 2, I'll build an XGPushShowedResult and set only its title ("系统通知") through ReflectionHelpers, then feed it to a new MessageReceiver. That should pin down that a title-only push goes through the handler cleanly before the screenshot, with the earlier push state still in place.